Digit substitution chosen by a format's bracketed code is applied unevenly: number text uses one source, date fields read a global registry, and duration zero-padding reads locale data. Formats should honour their own code everywhere, and token parsing should accept a position at the opening bracket.

Today NumberFormatParser2 records the code's bits in flags and lazily builds a Transformer from them in getSubFormat. It returns null while flags is 0, and otherwise reuses the instance it built on the first call. But DateFieldFormatter asks TransformerRegistry.current(), and ExcelNumberFormat goes through context.getTransformer(). So a date or number cell can ignore the mapping its own pattern asked for. I am renaming the type to DigitMapper to say what it does: it maps digits and can also transform whole strings. I am routing every consumer through context.getSubFormat() rather than keeping a process-wide registry, because the mapping belongs to the parsed pattern. ChineseNumberFormatter builds one from the same parser and flags.

parseToken's comment says the token's first character is at pos, but some callers land on the '[' itself. So I skip a single leading bracket, and both entry points then behave alike. Callers must still handle the null that comes back when flags is 0. The date and number paths do this already. The duration padding path calls mapDigit directly, so I need to check it. Tests should cover these points. Calling parseToken at the bracket and just after it should give the same result. A date field with a digit-mapping code should come out transformed. A plain pattern should get null back from getSubFormat, and repeated calls should return the same instance.